Searching for something that no game or school matches breaks the search screen. The server answers with success but an empty result, and the game tab is never given anything sensible to show. The tab should simply show no schools and no activities. Separately, a failed user search currently discards the user list the screen was holding and takes on whatever the failed reply carried. A failed user search should leave the existing list alone, so cancelling afterwards still works on a real list.

In the game search callback, when `searchgame.getSuccess()` is "1" the code takes `searchgame.getResult()` and immediately calls `result.get(0)`. A successful reply that matched nothing has an empty result, so that call throws before `dataListenerInterface.doGame` is reached. I want the tab to receive a well-formed `GameResult` whose `SEARCH_SCHOOL` and `SEARCH_ACTIVITY` lists are empty. That way it renders an empty state through the same path it already uses. Guarding `result.isEmpty()` and adding a blank `GameResult` with both lists set to new `ArrayList`s does this. I could skip `doGame` entirely instead, but then the tab would keep showing the previous keyword's results. The added element must carry non-null lists, because the tab probably iterates them directly.

In the user search callback, `list1 = userroot.getResult()` runs before the success check. On a failed reply, `list1` is overwritten with whatever the server sent, possibly null. The comment notes that cancelling later clears this same list, so after a failure the cancel path would probably work on a stale or null list. Moving the assignment inside the success branch keeps the last good list when a search fails. The interface call is unchanged.

A test should pin down three things. A game search with a successful empty result must reach the tab without throwing, and the tab must receive two empty lists. A failed user search followed by cancel must not crash.